A keg brew that is short enough to complete on the very tick it starts does not end up showing as finished. The keg should switch to its DONE state and hold it, the same way longer brews do, so the finished output can be collected and the keg looks correct.

In the tick logic of KegBlockEntity, when a brew completes, the code puts the result into OUTPUT_SLOT, stores the meal container and xpStored, clears the active recipe and sets KegBlock.STATE to DONE. A progress pass driven by checkState then runs afterwards. The existing comment assumes that clearing the recipe is enough to keep that pass from overwriting DONE, because getProgressState is only used for working states. That assumption fails when the brew finishes in its first tick. The pass probably still sees a working state from earlier in the same tick and writes a progress state over DONE. I will set checkState to false in the completion branch, so the pass is skipped on that tick. This is simpler than reordering the tick or adding more guards to getProgressState. I will also rewrite the comment to say the pass is skipped.

For the test, I add a third recipe with a brew time of 17 to withRecipes. It uses Items.f_42499_, yields CINNAMON and has no container. The existing recipes still use 170. The new test places the keg, inserts that ingredient, uses an empty hand, and asserts that brew() reports "DONE:8@1". That pins down DONE surviving the tick on which the brew finished.